The method name `syncDevice` is used all over the app for unrelated jobs. On the backup, restore and firmware screens it only releases the screen-dim wake lock. Elsewhere it counts categories, sends a bind request, or dismisses a dialog. Comments claim it "rebinds the device listener", which misleads anyone reading the restore callback. Each method should get a name that says what it does, and the comments should match, so the code stops being misread.

In this restore callback, every terminal branch calls `activity.syncDevice()` before dismissing the progress dialog. That covers the non-success result, the JM2A cancel, the default case and the transport failure with a nonzero result code. On `LxiBackupDetailActivity`, that method only releases `wakeLock` if it is held and then nulls the field, so later calls do nothing. The comment on the failure branch says the call rebinds the device listener so the screen keeps receiving data. That is false and needs fixing. The other comment, that the listener is rebound before the dialog closes, probably needs a look for the same reason.

I'm renaming the method to `releaseWakeLock` on the backup-detail, backup-new and firmware-manager activities and updating every caller: this callback, the backup and firmware callbacks, the exit, cancel and done listeners, and the activities' own calls. I'm renaming rather than adding a wrapper because a single clear name is the point.

Methods elsewhere that share the old name do different work, so they get their own names. The category counters become `countCategories`, the bind call becomes `sendBindRequest`, and the new-book one becomes `dismissConfirmDialog`.

Behaviour must not change. A test should check that each terminal branch still releases a held wake lock once and dismisses a showing dialog. It should also check that a second call is a no-op.